In the recharge panel, the detail row for the selected item does not size itself to its content. The wrapped description and the item icon are measured, but the results are thrown away. Long descriptions or tall icons can therefore overflow or be clipped, and the rest of the panel is laid out against a stale height. The row should fit its content.

Right now the layout code measures the selected item's wrapped description with TipPanel.measureWrappedHeight at contentWidth - 15. It also calls BaseRes.getResHeight with the icon height. Neither return value is stored. The next line still subtracts rowHeight from panelHeight to get the remaining height, so rowHeight keeps whatever value it had before. Both measurements are wasted, and the area below does not follow the actual description or icon size.

I'll keep the description height and set rowHeight to that height plus iconHeight plus a small gap of 5. The icon height already falls back to 48 when the image height is zero or negative, so a missing icon still gives a sane value. The getResHeight call has no effect here, so I'll drop it, and its import with it, since that was its only use in this file.

A test should pin down two things. Reopening the panel with a longer description should produce a taller row and a correspondingly smaller remaining height. An item with no icon image should use the 48 fallback. I should also check that a very long description cannot push the remaining height negative.